The app's one-argument callback classes implement an unclear local interface, s3.c_2, with a method named b. Kotlin and Compose code expect the standard kotlin.jvm.functions.Function1 with invoke(Object). These lambdas should be usable directly wherever a Function1 is expected.

ListBuilderLambda implements s3.c_2 and overrides b(Object). By kind, it scrolls a list, builds list content, or registers lifecycle handling. In the scroll case it launches the effect on the items ContextScope rather than running it inline. Nothing about that behaviour needs to change. The problem is the contract: callers in Kotlin or Compose call Function1.invoke. So I make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I also update the comment that says the scroll does not run inside b(). I don't keep a bridge b() or a wrapper, because adapting every call site is noisier than changing the types at their source.

This has to happen together with the sibling lambdas: LayoutEffectLambda, q_2, r_2, SharedLambda, LazyRowLambda, and the two-argument ListItemsLambda, which moves to Function2. Fields typed s3.c_2 and call sites that cast to it or call .b(...) probably still need a look. A test should check that each kind returns the same result through invoke as before.